Several callers of ArrayUtils.addAll still cast the result to String[] by hand. The library's addAll is probably generic now, so these casts are redundant noise that likely draws compiler or IDE warnings. The code should drop them and behave exactly as before.

In TreeEditor, the dependence lookup merges the dependences of each layer dictionary, and of the dictionary itself when present, into one array with ArrayUtils.addAll. The method that builds the tree data does the same with widgetValue.getDependence(c) and dependence(c). Every one of these results is cast to String[]. The same pattern appears in FileEditor's supportedEvents. If the ArrayUtils in use has a generic addAll that returns the type of its inputs, the casts add nothing. I still need to confirm that before relying on it.

I am only removing the casts. The inputs and argument order stay as they are, so duplicates are still kept, as the existing comment says. The empty-length check on the merged result also stays. One edge case matters: if both arguments were null, addAll would return null either way, so nothing changes there. Nothing else in the code needs to change. A test should confirm that the merged dependence arrays and the FileEditor event list have the same contents and order as before.